The cart V3 models no longer compile: their hand-written parcel readers reach for `CartV3BackgroundColor.CREATOR`, which Kotlin code cannot reference the way it is now declared. I want them building again, with the same parcel layout, so cart screens keep restoring state correctly.

Every hand-written reader in these cart models, including `Cartv3OutletInfo`'s `Creator`, first reads an int flag. A zero means null. Otherwise it calls `CartV3BackgroundColor.CREATOR.createFromParcel(parcel)`. That companion `CREATOR` probably no longer exists as a Kotlin-visible member, most likely because the class now relies on Parcelize. If so, the creator is a generated static field that Kotlin source cannot name. I could write a companion object by hand again, but that would undo the generated implementation. The supported route is the `parcelableCreator` function from kotlinx.parcelize, so I import it and ask it for the creator of `CartV3BackgroundColor`. The same fix probably applies to `BrandValue`, `ConsumptionMark` and `Image` in the other models.

The flag checks, and the position of each read, stay exactly as they are. This matters because the layout is positional, and one misread would shift every field after it. A test should round-trip `Cartv3OutletInfo` through a `Parcel` twice: once with a background color and once with it null. It should then confirm that the title, description and icon details still come back equal.